In the Vivo ad factory, the interstitial and reward video load listeners look up the shared `interstitialAd` / `rewardVideoAd` field at the moment they fire. If a second load begins before the first one's callbacks arrive, the first load's ready callback wraps and hands back the ad object from the second load. In the new-interstitial path it also shows the wrong ad. Each load's callbacks should always deliver, and show, the ad object created by that same load. This matters because the wrappers passed to callers must match the load they report on.

The three load paths for the plain interstitial, the new interstitial and the reward video all assign a freshly constructed SDK object to an instance field: `interstitialAd` or `rewardVideoAd`. The anonymous listener passed to the constructor reads that same field later. In `onAdReady`, the interstitial listeners build a `VivoInteractionAd` from `interstitialAd`. The reward listener builds a `VivoRewardVideoAd` from `rewardVideoAd` when `callbackWhenCached` is false. The new-interstitial listener also null-checks the field and calls `showVideoAd(showActivity)` on it. The existing comments already admit the problem: the listeners act on "whichever interstitial was stored last".

The cause is that the listener captures the outer instance, not the specific ad it belongs to. SDK callbacks are asynchronous, so a later load can overwrite the field before an earlier load reports ready. When that happens, the earlier callback delivers the newer object and may show it. The field may also have been cleared, presumably elsewhere in the class, which the existing null check hints at.

The listener must be handed to the constructor of the very object it needs to reference. So I cannot capture a final local holding the ad inside the listener's own initializer. The local is not assigned until the constructor returns, and Java rejects reading a final local before it is definitely assigned.

The approach I'll take is a one-element array as a final holder, declared before construction. I fill it right after `new` returns and before `setMediaListener`. The listener reads `loadedAd[0]` instead of the field. I considered creating the listener first as a named class with a setter, or moving the field write into the callback. The holder is the smallest change that keeps the field assignment and the rest of the flow intact. The field still stores the latest ad, so other code that uses it, such as show or destroy paths, keeps working. Those uses still need a look to confirm they expect "latest" semantics.

The edge case is a callback arriving before the holder is filled, i.e. during the constructor itself. I assume the SDK does not call `onAdReady` synchronously from the constructor, since loading is requested separately. The new-interstitial path keeps a null check on the holder before `showVideoAd`, which covers that window defensively. The other two paths would pass null into the wrapper in that case. That is the same risk the field had before assignment, so it is not a new gap. I'll apply the same treatment to all three paths and update the stale comments. The `MediaListener` callbacks, error callbacks and any other listeners that might reference the field should be checked. In the lines I'm touching, only the ready paths dereference the ad.

A test should start two loads on one factory and make the first load's ready callback fire after the second object is constructed. It should assert that the wrapper passed to `onInteractionAdLoaded` or `onRewardVideoLoaded` holds the first object. For the new-interstitial path it should assert that `showVideoAd` is called on the first object, not the second. It should also confirm the field still ends up holding the most recent object.